The content network controller's base URL comes back empty when the content host is hidden. Requests then have no host to go to. When no content host is set, the controller should use the app's configured server host, the same way the ad core already does.

Right now getBaseUrl in ContentNetworkController just returns NetworkErrorUtils.getNoDataMessage(). Its name is unclear, but it is what supplies the content host here. When the host is hidden it yields an empty string, so anything built on getBaseUrl gets no host. The ad core probably resolves its host through UrlHelper, which falls back to the app's server setting. I want the content side to behave the same, so I'll take UrlHelper.getServerHost() whenever the value from getNoDataMessage is empty.

I'm keeping the check narrow. An empty string triggers the fallback and any non-empty host passes through unchanged. I'm not putting a default into getNoDataMessage itself, because other callers may depend on its current output. I still need to check whether it can return null, since isEmpty would throw on that. A test should pin down that an empty value gives the server host and a non-empty value comes back as is.